The order tests and the money tests each keep their own copy of the same test helpers. Both have a way to get the app's HttpRequest client, named http() on the order side and api() on the money side. Both also turn a request's answer into JSON. The money side additionally keeps toast-waiting, text-reading and typing helpers of its own. Because of this, test files call the same client under two different names, and fixes have to be made twice. The shared helpers should live in the common test base under one name, so every test reaches the client the same way.

Right now OrderTestBase has a static http() that returns HttpRequest.getHttpInstance(). Its ok() builds the JSON itself from request.toBlocking().first().string() and then asserts that code is 200. MoneyTestBase has its own api() that returns the same instance, plus a call() that does the same JSON parsing. It also has toast(), text(Activity, id) and type(). Both bases extend AppTestBase, so the duplication exists only because the helpers grew up in the two families separately.

I'm moving api() and call() up into AppTestBase as protected statics and removing http() from OrderTestBase. I'm keeping the name api() rather than http() because the money tests already use it. It also says what the helper is, the app's request client. ok() then just delegates to call() and keeps its assertion on code 200. A simpler fix would be to keep both names as aliases, but that would leave the split in place, and the goal is a single way to reach the client.

This file, ConsignTest, only needs its calls renamed. consign() posts sendAuction and then reads getSendAuctionData. The send test checks getSendAuctionData and getGoodsDetail. The invalid red-packet test expects an empty list from getSendAuctionData(token, 0, 1). The sold-consignment test uses getOrderData and payOrder. All of these move from http() to api() with exactly the same arguments. The one other api() in this file, server.api().paymentNotified, belongs to the test server object, not the inherited static, so it stays as it is. I still need to check that none of these classes has its own member named api() that would shadow the inherited one.

Other files follow the same pattern. OrderTest's getAddressList call is renamed. Inside OrderTestBase, rival, bond, bids, win, address and paid switch over, and its HttpRequest and RuntimeEnvironment imports go. MoneyTestBase drops its api(), call(), the toast/text/type helpers and the imports they used. AppTestBase gains the imports those helpers need: assertEquals, EditText, ShadowToast, ShadowApplication, ResponseBody and Observable. I'm also adding a clearStarted() there, since both families need to reset the app-wide started-activity record. Any other test that referred to http() still needs a search, because a leftover call would stop the build.

This is a refactor, so no new behaviour needs testing. The existing consign tests should pass unchanged. They cover the "寄拍成功" toast and result code 2, the stored prices 300.00/800.00, the goods detail values 1.00, 30.00 and 1.50, the rejection "请设置正确的红包比例" with nothing stored, and the 305.00 pay price on the buyer's order. The one behaviour to preserve is that ok() still fails with the full JSON as its message when the code is not 200. The money tests, which now use the inherited text(), type() and toast(), should keep passing too.